The progress reported through AnimationUpPross is wrong whenever an animation doesn't start at zero. For example, animating from 50 to 100 reports 75 at the midpoint instead of 50. Progress should show how far along the animation is from start to end, so listeners and the completion callback behave correctly.

In the update callback, IObjAnimation computes the reported progress with getValueProssPlan(nowObj, mEndObj). That helper divides the current value by the end value and ignores mStatrtObj. So a 50→100 animation begins at 50% and hits 75 halfway through. The same nowprress drives the "≥ 100" check that fires the end callback, so that threshold rests on this skewed number too. I could give getValueProssPlan the start object and compute (now−start)/(end−start). However, that needs per-type arithmetic for each animated object type and care with start == end. The animator already tracks exactly this as getAnimatedFraction(), so I'll use that fraction times 100, cast to int.

getAnimatedFraction is the interpolated fraction. With an overshooting interpolator it can go past 1 or below 0, and the ≥ 100 check already tolerates values above 100. Whether getValueProssPlan still has other callers needs a look. A test should animate 50→100 and check that the midpoint reports 50, the start reports 0, and the end reports 100 and triggers the end callback.